The local themes tab loops: every completed load sends the reload broadcast, its receiver starts another load, and so on without end. Newly imported theme packages from the download folder should show up once the background import finishes, without this endless reloading. The tests that open the theme center also need to match the new first-visit behaviour.

Right now LocalActivityReloadReceiver calls reloadAdapter on the tab controller. Every completed load sends that broadcast, so each load starts the next one. LocalActivityRefreshReceiver only calls refreshData, even though it fires when the import has written new rows. I'm swapping the two. The reload receiver will only redraw, because its senders have already changed the list. The refresh receiver, which fires after the import, will do the real reload. It's worth checking the other senders of each broadcast to confirm none of them depended on the old behaviour.

The upshot is that a visit to the theme center imports the download-folder packages in the background, and the next visit lists them. The tests have to follow this. In LocalThemesTest, openCenter now launches the center once and waits until the local themes provider holds at least three rows, counted through a small helper that queries the code column. Then it launches again and waits for the local_theme_data iterator as before. ThemeVoteTest does the same, waiting for the classic row. OnlineThemesTest opens the center before building the list. The tests should pin down that the rows arrive and then show up, and that nothing spins forever.